The browse-row view holder has misleading field names. The field that shows an item's title is called `timeText`, and the field called `titleText` actually shows an air time. Every adapter that binds rows reads wrongly and invites mistakes. The fields should be named for what they display.

In the MVPD selector fragment, both anonymous adapters bind the provider's display name into `holder.timeText`. That view is looked up from `R.id.time` but holds the row's title. Meanwhile `titleText`, wired to `R.id.textView1`, only ever holds a formatted date in the episode browser. The comment there even spells out the crossover. Swapping the fields back would be the smallest fix, but the second view really is an air time. So I am renaming the holder's fields and constructor parameters to `titleText`, `recordedTimeText` and `airTimeText`. The layout ids stay as they are.

Because the holder field is being renamed, every caller of `timeText` has to move to `titleText`. That means both bindings in this fragment, plus the MVPD list, current-MVPD, series-recording, recording, channel and episode-browser adapters. In the episode browser, the date handling moves to `airTimeText`. The constructor argument order has to match how the holder is created. A test should check that a bound MVPD row shows its display name in the `R.id.time` view.